The onboarding observer casts each incoming event to Unit and assigns it to a local that is never used, and its doc comment describes the dismiss branch in unclear terms. The dead casts should go and the comment should plainly say what each kind does, so the handler is easier to read and maintain.

Right now the observer's a(Object t) switches on kind. In case 0 it casts t to Unit into an unused local and then invokes onAccepted on the OnboardingDialog owner. In case 1 it does the same cast into an unused local and then calls dismiss(). The comment says events are emitted with null, and a cast of null always succeeds, so these casts check nothing and only add noise. The comment also talks about casting to "j" and calling "x0()", which does not match the dismiss() call in the code.

I'm dropping both unused Unit locals instead of keeping them "for type checking", since with null payloads they can never fail. I'm rewriting the comment to say the payload is never read and that kind 1 dismisses the dialog. The dispatch stays the same. If the Unit import is now unused, it probably needs removing. A test should check that kind 0 invokes onAccepted and kind 1 calls dismiss when a null event arrives.